The program-list fragment and its background loader use local names that hide what they hold. The loader task is stored in a variable called arrayList. The clicked item is called update, and the ad counter sum is called get. The loader's constructor calls a fragment "activity", and its list of names is called pro_js or aylist. Anyone reading this code is misled. I want these names to say what the values are, with no change in behaviour: same list, same intent extras, same ad timing.

Today both the create path and onViewCreated of Program_list start an add_program_list task and keep it in a local called arrayList, though it is an AsyncTask, not a list. In the item-click listener the clicked row's text goes into a String named update. It is put under "position", while "program" gets the same value by casting adapterView.getAdapter().getItem(position) a second time. In onResume the four counters, Tutorial.pageOpenCount, Tutorial.adActionCount, Programss.visitCount and Programss.actionCount, are summed into get, and that is compared with >= 4. In add_program_list the constructor parameter is called activity but its type is Program_list, a Fragment. The names read from the cursor build up in pro_js and are passed on as aylist.

I'll rename these to loader, name, adCount, fragment and names. In the click handler I'll read the item once and use that one String for both extras. That removes the duplicate cast while both keys keep carrying the same text, which Programss reads under "program". I'm deliberately leaving the double loader start, once at creation and once in onViewCreated, alone. The comments already flag it, and changing when loading happens is not a rename. The same goes for the placeholder adapter built over Collections.singletonList(listView). Next to this I'm dropping the now-redundant ExpandableListView casts on findViewById in Tutorial_list, which is also cosmetic.

Since the intent is no change in behaviour, a check should confirm three things. Tapping a row still starts Programss with identical "program" and "position" extras. The list still fills from select_order_wise. The ad still becomes due only once the counter sum reaches 4.